When screen-keeping is on and a chapter is fetched while the reader is paused, the wake lock can stay held after returning to the reader, which drains the battery. Once the reader is resumed, no wake lock should remain held, however many fetches happened during the pause.

In ChapterReaderActivity, acquireWakeLock creates a PARTIAL_WAKE_LOCK lazily and calls acquire on every call. releaseWakeLock releases it and nulls the field. The trouble is that PowerManager wake locks are reference-counted by default. With keepscreenon set, onPause takes the lock, and each fetch while paused goes through PowerUp, which the test's comment says httputility.getHttpRes calls for each fetch. That probably acquires again. On resume a single release only lowers the count, and then the field is nulled, so the lock leaks for good. The fix is to call setReferenceCounted(false) when the lock is created. Then one release frees it however many times it was acquired. I prefer that to counting releases to match acquires, because the code has only one release path and no counter. I also update the doc comment to say this.

The test opens a one-page text, turns on keepscreenon, pauses, calls PowerUp once to stand in for a fetch, and resumes. It then asserts that ShadowPowerManager.getLatestWakeLock() is not held, and toggles keepscreenon back off at the end.